The image detail screen does not build. Its three `@BindView` fields carry no view ids. The image load and the post-download step call classes and methods with unclear names (`i_2`, `b.u`, `.s`, `.S`, `.r0`, `f.g.a.b0.a.n`) that do not resolve against the libraries the project uses. I want the screen to compile and work again. It should show the image from the "img" extra with the default icon as a placeholder, and after a download it should pass the saved path on before showing the success toast.

Right now `ImgDetailActivity` declares `rvImage`, `back` and `ivDownload` with a bare `@BindView`, so ButterKnife has no id to bind. The generated `ImgDetailActivity_ViewBinding` calls `c_2.c` from `butterknife.b` and has no `unbind()` method, although it implements `Unbinder`, so it needs updating too. The image is loaded through a chain of short-named calls cast to `i_2`. After a download, the path goes to `f.g.a.b0.a.n`. None of these names lines up with Glide's public API or the media helper. The fix is to use the real API names. I pass `R.id.rvImage`, `R.id.back` and `R.id.ivDownload` to the annotations. I write the load as `Glide.with(mContext).load(imageUrl).placeholder(R.mipmap.default_icon).into(rvImage)`, and I switch the binding class to `Utils.findRequiredViewAsType` with an empty `unbind()`.

I keep the cast, now to `RequestBuilder<?>`, so the shape of the statement stays close to what it was. It is probably redundant and could be dropped later. The post-download call becomes `m.l(mActivity, path)` from `media.picker`. That name is still unclear, so I should check that it takes an activity and a path. The same kind of cleanup is needed in `MyZuoPinActivity`, `AllActivity` and `SuCaiActivity`, which use QMUI's topbar, dialog and display helper. One edge case is `imageUrl` being null when the "img" extra is missing; Glide should then just show the placeholder. A test should check that all three views bind, that the placeholder appears for a null URL, and that a successful download passes the path before the toast.